The account authenticator checks the supported auth token type by comparing against a hardcoded "com.zalvalin.access_token" string in two places, while its label already comes from the shared account constants. Those checks should use the shared token type definition so they cannot drift from what the rest of the app requests.

In TeamworkAccountAuthenticator, getAuthToken rejects any authTokenType that isn't the literal "com.zalvalin.access_token" and returns a bundle with ERROR_CODE_BAD_REQUEST. getAuthTokenLabel compares against the same literal before returning a label from TeamworkAccountConstants.AUTH_TOKEN_TYPE_ACCESS_TOKEN_LABEL. So the label lives in the constants object, but the token type itself is duplicated as a raw string. If the value callers pass ever changes, these checks would quietly start rejecting valid requests. I'm referencing TeamworkAccountConstants.AUTH_TOKEN_TYPE_ACCESS_TOKEN in both places.

That constant probably already exists next to the label constant. I still need to check that it's declared and that its value equals the current literal exactly, so behavior doesn't change. Any other place that passes or compares the raw string should probably move to the constant too. A test should confirm that the access token type still gets past the getAuthToken check and gets a label, and that any other type still gets the bad-request error and a null label.